The role-permission step in the navigation chain no longer builds against the current routing-helper and role-service APIs. The path sets are now reached through `RouteHelper.INSTANCE`, and the boss check on the role service is a method rather than a property. This step needs to compile again, and navigation permission decisions must stay exactly as they are today for boss, non-boss and missing-service cases.

Right now `processed` reads `roleService?.isBoss` as a property and reaches `toBPathSet`, `toCPathSet` and `whitePathSet` directly on `RouteHelper`. Neither form fits the current APIs. `RouteHelper` is now reached through its `INSTANCE`, and `NPRoleManageService` exposes `isBoss()` as a function. The other processors are being moved the same way; for example, `FlutterGotoProcessor` now calls `RouteHelper.INSTANCE.isFlutterPath`. So I'll use the same access style here rather than adding a static-style shim on `RouteHelper` just for this file. That keeps the call sites consistent with the rest of the chain.

The logic itself must not move. I'll keep `?.isBoss() == true` so a missing service still counts as non-boss, and I'll keep the order of checks:
1. the role's own path set,
2. the whitelist, matched on `bizPathSafely`,
3. a non-null `biz` that is in neither set,
4. otherwise the else branch.

A null `biz` always continues in the non-boss branch. For a boss, a null `biz` reaches the else branch unless the whitelist matches.

A test should pin down:
- a boss on a toB path proceeds;
- a non-boss on a toC path or a null `biz` proceeds;
- a null role service behaves like a non-boss;
- a whitelisted path proceeds for either role;
- an unlisted path proceeds;
- a boss hitting a toC-only path, not whitelisted, falls into the else branch.